The codebase uses a project-local `ComposableFunction` type for two-argument lambdas, even though these lambdas are passed wherever Kotlin's standard two-argument function type is expected. That makes them awkward to interoperate with. The two-argument callbacks and restart lambdas should use Kotlin's standard two-argument function type instead.

In `StandingsContent`, case 1 casts `cachedState` to `ComposableFunction` before using it alongside a `ReceiverScope` and a `Composer`. The same local interface appears across the project. Restart lambdas such as `TeamRowUpdate`, `DrawPointsUpdate` and `CategoryContent` implement it. `fold` in `TransactionDataStoreElement` takes it, and so do `FlingScrollState.scroll` and the `block` field of `SuspendBlockCoroutine`. These are plainly two-argument invocations. Keeping a separate interface means values typed as Kotlin's `Function2` don't fit, and cross-file casts may fail. I'll switch everything to `kotlin.jvm.functions.Function2` rather than adding adapters or making `ComposableFunction` extend `Function2`, because one standard type removes the mismatch completely.

In this file that means importing `Function2` next to the existing `Function1` and `Function3` imports and changing the cast. The object stored in `cachedState` must then actually implement `Function2`. That is why every implementer has to migrate together, including the Kotlin `RaceCardRestartLambda`, which becomes `Function2<Any?, Any?, Any?>`. A test should render standings through case 1 and confirm that no ClassCastException occurs.